The name-search count does not match the name-search results. It always includes rows with a null or empty name, and it fails on a null name. Paginated searches therefore report totals that differ from the rows actually listed. The count should agree with the list for every input, blank names included.

Right now countByName builds the base query and always adds a condition. That condition matches rows whose name is null, equals the empty string, or contains the trimmed, escaped term. So nameless rows are counted even when a term is given. Also, the method calls name.trim() without a blank check, which throws on a null name. The comment says searchByName does have a blank check, so the two disagree. A caller paging through results gets a total that is too large, or an exception.

I'll copy searchByName's shape. If the name is blank (isNotBlank false), I add no condition and count everything. Otherwise I add only the LIKE condition. I probably should check searchByName once more to be sure it matches exactly this way. Tests should cover null, empty and whitespace names counting all rows, a term excluding null- or empty-name rows, and LIKE wildcards in the term being escaped.